The SQL query rewriter no longer fits the rewriter base class it extends. The base class now declares its plan-building hook with a different options type, so the rewriter's override no longer matches and the code does not build. The rewriter also compares names (stars, column aliases, function names, named placeholders) through its own helper, while the other tree code (the child filter, scope visitor and table binding) compares them case-insensitively. I want the rewriter to build against the base class again and to match names case-insensitively, the same way the rest of the query tree code does.

Today `SqlQueryRewriter` does its name matching with `NameUtils.sameName`. It uses it to spot a `*` among the source columns in two places, to check a column's alias against `*` before building a `WildcardColumn`, and to match an alias to a name in `findMatchingColumn`. Inside `sameExpression` it also compares column reference names, function call names and placeholder names. The class also overrides `createRequestPlan(QueryParser, QueryOptions)` and returns null, because this rewriter builds no request plan.

The base class now declares `createRequestPlan(QueryParser, QueryOptions2)` as abstract, and `createPlan` passes its `QueryOptions2` through to it. With the old parameter type, the rewriter's method is not an override at all. The `@Override` annotation turns that into a compile error, and without the override the abstract method would be left unimplemented. So the signature has to take `QueryOptions2`. The body does not change: the method still returns null.

For the comparisons I could keep `NameUtils.sameName`, but the neighbouring classes (`ChildFilter`, `ScopeVisitor`, `TableBinding`) all use `StringUtils.equalsIgnoreCase`, and the base class upper-cases function names before looking them up. Switching this class to the same call makes every name test in the tree code behave the same way. I would rather not keep a second helper with rules I would have to check separately. I still need to see whether anything else uses `NameUtils`, and whether it can go once nothing does.

The edge cases are around null. If `StringUtils` is the Apache-style one, it treats two nulls as equal and a null against a non-null as unequal. That matters in `findMatchingColumn`. A column with no alias, compared with an expression whose `getName()` is null, would now count as a match and be returned early, before `sameExpression` is tried. I need to check what `sameName` did with nulls and whether an unnamed expression can reach that path. The `*` checks are harmless: a null name never equals `*`, and case does not apply to it. Function names and named placeholders now match regardless of case, which fits SQL, where `count(x)` and `COUNT(x)` are the same call. This also lets the dedupe logic treat them as the same expression.

A test should check several things. `sameExpression` should treat column references and function calls as equal when only their case differs. It should still reject calls whose argument counts differ. A source list that contains `*` should be detected. An alias used as `*` should produce a `WildcardColumn`. `findMatchingColumn` should find a column by an alias written in different case, and should not do that when both sides are function calls. Finally, building a plan through `createPlan` on this rewriter should compile and return null.